When a lucky block's sky-block event fires under a roof or a player's build, the falling block starts inside that structure and leaves air where it began, so it destroys the player's block. The potion event also drops plain potions merged into single stacks larger than potions allow. The sky block should start below any build, and the potion event should drop healing potions, one per dropped item.

At present the sky event in `LuckyBlock` picks `pos.above(10 + random.nextInt(10))` and calls `FallingBlockEntity.fall` on it whether or not that spot is empty. Because `fall` clears the block where the entity starts, any stone sitting there is lost. It then also calls `addFreshEntity`, although `fall` already adds the entity. I could skip the event or move the spawn above the obstruction. Instead I step `skyPos` down while it is not empty and still above `pos`, so the block appears just under the ceiling and still falls onto the lucky block. Case 22 builds bare `ItemStack`s of `POTION` and `SPLASH_POTION` with counts of 2 to 4 and 1 to 2. I give them healing contents through `PotionContents.createItemStack`. I also make `dropItem` split each stack by `getMaxStackSize`, so every caller gets one entity per legal stack.

The tests need to script exact rolls, so the `GivenRolls` constructor becomes public and varargs. One test puts stone where a roll of 5 would place the sky block. It asserts that the diamond falling block spawns one level lower and that the stone survives. The same test asserts two single healing potions and one splash potion.